The constraint blocks for the host and audience rows go through cryptic helper calls such as p_2.a_2.a and ConstrainScope.f, with positional flags and nulls. Nobody can tell which edge links where. Rewrite them using the ordinary ConstraintLayout Compose API so the layouts can be read and kept aligned.

HostAvatarConstraintsLambda makes two calls today. The first is p_2.a_2.a(constrainAs.k(), avatarView.b(), 0.0f, 0.0f, 6, null). In the sibling lambdas, that same first call pairs with other calls whose targets map to parent.top and parent.bottom. From that I read k() as start and avatarView.b() as the avatar's end. The 0f margin and gone margin are defaults, and the trailing 6, null looks like a default-argument mask. The second call, ConstrainScope.f(constrainAs, constrainAs.j(), 0.0f, 2, null), is centerVerticallyTo(parent) with default bias, since j() is parent. Written with the real API this becomes start.linkTo(avatarView.end) plus centerVerticallyTo(parent). The p_2 import then goes away.

I could wrap the odd calls in named helpers instead. But the library already exposes start, parent and linkTo, so using those directly is clearer and needs no extra code. The sibling files get the same treatment, with nonzero offsets written as dp. Those also need a look so host and audience rows stay matched. A layout or screenshot test should pin down that the label still sits right after the avatar and stays vertically centred.